The camera plugin leaves JavaScript callers hanging or misbehaving in several ways. stopCamera never answers its callback, and it also takes over the field that album results reply to. A cancelled or unresolvable album pick gets no reply. An unknown action is reported as handled. A malformed camera argument crashes the app instead of returning an error. Worst, after a successful album pick the plugin can delete the user's original image. Every call should get exactly one success or error reply, and only the plugin's own temporary files should be removed.

Today `execute` assigns `mCallbackContext = callbackContext` for every action before the switch, and the comment says so plainly: stopCamera included. `onActivityResult` and `compressAndProcessImage` reply through that field. So if stopCamera, or any other action, runs while the album picker is open, the album result goes to the wrong callback. stopCamera itself builds a result with `createSuccess()` and discards it, so its own callback never fires. I'll store the field only in the OPEN_ALBUM branch. stopCamera will reply directly with `callbackContext.success(GsonUtils.toJson(createSuccess()))`. That probably matches how other branches serialise responses, though I should confirm that `createSuccess()` returns the response object and sends nothing by itself.

The switch has no default. An unrecognised action falls out to the shared `return true`, so Cordova treats it as handled and the JS promise never settles. A default branch that calls `createError(callbackContext, "action not supported")` and returns false fixes both problems.

In the camera permission path, a `JSONException` from `openCamera` is rethrown as a `RuntimeException`, and that happens on the UI thread, so bad input from JS kills the app. Reporting it with `createError(callbackContext, e.getMessage())` keeps the failure inside the call that caused it.

The album flow has two silent exits. `onActivityResult` returns with nothing sent when `intent` is null, which is what a cancelled pick looks like. The resolver also ends quietly when every fallback leaves `path[0]` null. Both need errors: "cancel" for the first and "Failed to resolve image path" for the second, so callers can tell them apart. Since `mCallbackContext` is now set only by openAlbum, I need to check whether `onActivityResult` can run before any openAlbum call, and what `createError` does with a null context. The content-URI copy also leaks both streams when a read or write throws. Try-with-resources closes them, and `path[0]` is set only after the output stream has closed.

The most serious problem is the cleanup after a successful reply in `compressAndProcessImage`. It deletes `path` and `file` unconditionally. The temp-copy comment relies on that for the cache copy, but when resolution yields a real file path outside the cache, the user's original image is deleted. I'll delete `path` only when it starts with the cache directory's absolute path. I could track a "this is a copy" flag through the resolver instead, but the location check covers every way the resolver can produce a path without threading extra state through it. `file` should be deleted only when it differs from `path`. Otherwise, when compression returns the same file, the second delete either repeats the first or, for an original outside the cache, removes the very file the first check meant to keep. A path prefix check is coarse, because a sibling directory whose name starts with the cache path would also match. That is acceptable here.

Tests should check these behaviours:
- stopCamera delivers a success to its own callback.
- An openAlbum result still reaches the openAlbum callback after a later stopCamera.
- An unknown action returns false and sends an error.
- A malformed camera argument yields an error rather than a crash.
- A null result intent sends "cancel".
- An unresolvable URI sends the path error.
- After a pick whose path lies outside the cache, the source file still exists, while a cache copy is removed.